The video details screen does not build against the current last-visited and snackbar helpers. Its saved-position lookups, the seeks that use them, and the "continue watching?" snackbar no longer match those helpers. It should compile again, with resume behaving exactly as before.

VideoDetails calls getLastVisitedItemPosition(this, videoUrl) and snackBarWithAction(binding.vdLayout, ...) as plain two-argument functions. The helpers are probably now Context and View extensions. The position helper returns an Int, and that value goes straight into mPlayer!!.seekTo, which probably expects a Long. So the call shapes and the types no longer line up.

I could rewrite every caller to the receiver style. For the lookup, I'd rather add a top-level getLastVisitedItemPosition(context, value) next to the extension that delegates to it, plus one for saveLastVisited. Other callers probably use the two-argument form too. A plain (Context, String) function compiles to the same static JVM signature as the extension, so each one needs a distinct @JvmName. In this screen I convert the Int with toLong() at both seeks: the "continue" path and the snackbar action. I switch the snackbar to binding.vdLayout.snackBarWithAction. The check against 60000 stays an Int comparison. A test should pin down three cases: the continue extra seeks to the stored position, a stored value above 60000 offers resume while exactly 60000 does not, and an unknown URL yields 0.